Loading a report definition file through ReportDescriptor leaves the underlying file handle open, whether parsing succeeds or fails. On a long-running server that loads or reloads many report files, these leaked handles pile up and can lock files or exhaust descriptors. Also, a descriptor created with the no-argument constructor has no component array at all, which can surprise callers. Both should be tidied up.

The file-based constructor opens a FileReader on rptFile, wraps it in an InputSource for the DOMParser, and never closes it. Any exception is caught and rethrown as InvalidReportException, so on the failure path the reader is simply dropped, and on success it stays open until garbage collection. I will hoist fr out of the try so a finally block can see it, and close it there when it is non-null, since the FileReader constructor itself may throw. An IOException from close has no useful recovery, so I swallow it rather than mask the original exception or fail a good parse. I am keeping the existing try/catch/finally shape rather than restructuring into try-with-resources, which keeps the catch-all wrapping intact. m_lastChanged is still stamped only after a successful parse.

Separately, the default constructor leaves m_components null, so I set it to an empty ReportComponent array to match the other empty defaults. A test should load both a valid and a malformed file and confirm the file can afterwards be deleted or reopened, and check that a default-constructed descriptor's components are empty, not null.